The helpers that wrap an action or run one completable after another go by unreadable single-letter names like CompletableTasks.c and CompletableTasks.b, and other files import the same helper under several inconsistent names. Calls should read clearly and consistently across the codebase so intent is obvious.

In UserAudioPlayModeState, clearing state chains a lambda through CompletableTasks.c, which clears the lamp command data on timestampedMIDIMessageProvider. setupPlayer wraps userAudioRepo.j(id).flatMapCompletable in CompletableTasks.b. Nothing tells the reader that c turns a block into a Completable or that b sequences work. Other files pull the same idea in as completableFromAction, completableFrom, or completableFromTask, from holder, tasks, app.rx, and app.holder. I am settling on fromTask and runAfter in app.holder as the canonical names.

I am not giving every caller new local names. Files that already use a local alias keep it and import app.holder.fromTask under that alias, which keeps their bodies untouched and the change small. Here I switch c to fromTask and b to runAfter. Behaviour must not change, so the lamp data still goes to null before the provider is handed on, and a missing song still yields CoreError.NoSMFOrSongData. I still need to check that the old holder, tasks, and app.rx helpers have no remaining callers before removing them. A test should pin down that ordering and that error.